Some screens that use JudgeNestedScrollView must not let the page take vertical drags away from its child views. Today the view intercepts any drag that is more vertical than horizontal. The owning screen needs a way to switch that interception off so the children keep the gesture.

JudgeNestedScrollView records downX and downY on ACTION_DOWN. On ACTION_MOVE it returns false only when the horizontal distance is larger than the vertical one. Every other move falls through to super.onInterceptTouchEvent, so a mostly vertical drag can always be stolen from a child. Nothing lets a screen change that. I'll add a public needScroll field with a setter, defaulting to true so every current user behaves exactly as before. The MOVE check becomes "not needScroll, or horizontal wins", and in either case it returns false.

DOWN and the other actions still go to super. That keeps the scroll view's own state consistent while only the takeover on MOVE is blocked. I'm not overriding onTouchEvent, because the only concern is not taking drags from children. Callers that should stop intercepting still need to be found and made to call setNeedScroll(false); I need to check which screen wants this. A test should confirm that with needScroll false, a vertical MOVE is not intercepted, and that with the default true, vertical drags still are.